In AnnotationsFragment, the comments refer to lifecycle methods by opaque names like e5, L4 and R4, and onHiddenChanged takes a parameter called z. A reader can't tell which callbacks the ordering warnings mean, or what the boolean stands for. The comments and the parameter should use the real lifecycle names, so the ordering constraints around the pager adapter are clear.

The comments in AnnotationsFragment talk about e5, L4 and R4. Reading the class, the pager adapter is created in onStart, so e5 there means onStart. The method that reacts to visibility and re-applies title and theme is onHiddenChanged, which is what R4 refers to. setTheme calls pagerAdapter.setListener with no null check, so calling it before onStart throws. The setupPager comment says it runs before the adapter exists. I'll rewrite these comments to name onStart, onHiddenChanged and setTheme directly. The note about "built in e5 rather than L4" is simplest as "built here," since I can't confidently tie L4 to one callback.

The boolean z becomes hidden, matching the framework's meaning. Then `if (!hidden)` reads correctly: refresh the title and theme when the fragment becomes visible. The sibling fragments call the same argument visible, which gets the meaning backwards, or viewCreated, which does not describe it at all. BaseFragment's accessibility comment and BookmarksFragment's g5/R4 references need the same cleanup so everything agrees. Behaviour doesn't change, so there is nothing new to test. It is enough to check that it still compiles and the @Override signatures still match.